CalendarRecurrence still imports its XML, object-helper, formatting and type-conversion helpers from the old internal packages, and its equals() type check does not compare like with like. Its imports and equality check should match the consolidated helper packages that sibling recurrence classes use.

CalendarRecurrence pulls XmlDocument, XmlElement, ObjectHelper, StringFormatter and TypeConverter from short internal packages (ag, b, eh). The other recurrence and collection classes are moving to internal.xml, internal.core and internal.conversion, so this file should follow. Otherwise it keeps depending on packages that are probably being emptied and may stop compiling. The same move matters for equals(). It compares ObjectHelper.getType(obj) directly against TypeConverter.toType(CalendarRecurrence.class). ObjectHelper.getType probably returns a wrapper type, not a Java Class, so that identity check is the wrong comparison. I unwrap it with getJavaClass(), as ByDayCollection, ByNumberCollection and DateCollection do. I keep toType rather than switching to getType, because the remaining logic of equals() does not need to change.

Edge cases are the earlier identity short-circuit and a subclass instance. The comparison stays exact-class, so a subclass still does not compare equal. A test should pin down these cases: two recurrences with equal fields compare equal, an object of another type compares unequal, and a subclass instance still compares unequal.